The web view sheet binding does not compile against the app's resources. It imports an `app.AppResources` class and its `IdRes` constants, which the project does not use, and it tags a `rootLayout` field that the base binding probably does not declare under that name. Other bindings and activities need the same cleanup. The binding should reference the app's normal generated resource IDs and the correct root view field, so the sheet inflates and binds again.

Today `WebViewSheetBinding` builds its `sViewsWithIds` table from `AppResources.IdRes.pull_handle`, `composeTabs`, `barrier`, `webView` and `progressBar`. In the constructor it calls `setTag(null)` on `rootLayout`. The `AppResources` holder looks like the wrong source of IDs. The rest of the package is moving to `com.galridex.reader.R`, for example in `ProgressHeaderBinding`, `NewsDiscussionActivity` and the payment activities. So I will import `R` and use `R.id.*` for the same five views. I keep their binding indices of 1 through 5 unchanged, because the constructor casts `bindings[1]` and `bindings[4]` by position and those casts must still line up.

For the root, the sheet is a `ConstraintLayout`. The field on `BaseWebBinding` is most likely `clMain`, just as `ProgressHeaderBinding` uses `rlMain`. I still need to check that name against the base class and the layout. Other `AppResources` imports elsewhere in the project also need a look. A test should inflate the sheet layout and bind it, then confirm that each indexed view resolves to the expected view type and that the root's tag holds the binding.